Several Robolectric test classes each carry their own private copies of the same helpers: a handle on the stub server's store, a sign-in routine, and a routine that lays out a RecyclerView and returns its rows. The copies have drifted. Some lay lists out 4000 pixels tall and some 8000, and the sign-in logic differs from the shared one. The skin test class should stop keeping its own versions and use the shared test helpers, while still behaving exactly as it does today. That way a fix to one helper reaches every test.

Today SkinTest keeps a private `store` getter that points at `TestServer.server.store`. It also has a private `signIn(phone)`, which always builds a new `stubserver.User` with password "test1234" and nick "skin$phone", puts it in the store, and then reaches into `DependenceContext` to get `AuthRepository` and call `loginPassword("86", phone, "test1234")`. Its third helper is a private `rows(rv)`, which measures and lays out the list at 480 by 4000 and returns the child views. SearchTest, ProductTest and RankTest each have near-identical copies of the store getter and the rows routine. ProductTest and RankTest lay lists out at 8000, and RankTest already takes the height as a parameter.

The shared helper file is getting top-level `store`, `appCache`, `auth`, `search`, `sendComment` and a `rows(rv, height = 8000)`. It already has `signIn(phone, nick)`. So SkinTest's private copies can simply go. The class-level `store` would shadow the top-level one anyway. The `DependenceContext`, `AuthRepository` and `Fragment` imports stop being needed here once the private helpers are gone.

For sign-in, I call the shared `signIn(phone, "skin$phone")` from `openSkinTest`, which keeps the nick the test users had before. The shared version differs in one way: it first looks up `store.userByPhone(phone)` and only creates a user if none exists. So if a phone number were reused, the existing user would be signed in instead of a duplicate being added. Each SkinTest case passes its own phone into `openSkinTest`, so this probably changes nothing. It is still worth a look that no case depends on a fresh user for a repeated number.

The layout height is the subtle part. The shared `rows` defaults to 8000, but SkinTest has always used 4000. The row count that `rows` returns depends on how many children the RecyclerView lays out in that height. Switching silently to 8000 could make more rows visible. That matters for the `tagged` comparison against `rvProduct1` and for the index-based `tapNumber`. I could accept the default and re-check every assertion, but passing 4000 explicitly at each call site keeps the behaviour identical, and that is the point of a pure refactor. Those call sites are the skin-type list, the product list on the report, and the number picker in `TestingFragment`. SearchTest also used 4000, so it gets the same explicit argument. ProductTest used 8000 and can rely on the default.

The private extension `MainActivity.click` stays. It calls `performClick()` without asserting, unlike the shared `tap`, which asserts on the result. Some SkinTest clicks, such as tapping "next" before an answer, probably exist to show that nothing happens, so I should not swap in an asserting version without checking each one.

No new test is needed, because the existing cases are the check. SkinTest should compile against the shared helpers and pass with the same assertions. These include the four skin-type labels in order, the products tagged "1-1" matching the report list, and the number-tapping flow. If any of them fails after the move, the cause is a difference between the old and shared helpers, probably height or user reuse, and not something in the app.